Nothing covers what the alarm form does when it was opened before the user had any car and a car gets bound while it is still open. A user with no car signs in, the tabs send them to the car-binding screen, and they also open the alarm form from the grid menu. After binding succeeds they go back and tap "add new" on that form. I want this sequence to end in the plain no-car message, "您未绑定任何车辆", with no crash and no half-working screen, and a test that pins this down.

Today the alarm form (AlarmCount) probably decides what it knows about the user's cars when it is created. Binding happens on a different screen, CarNew. Nothing I can point to tells the open form to reload, so its state goes stale the moment the binding succeeds. The risky step is the tap on R.id.addnew. If that handler reads a car list or a selected car the form never loaded, it could throw or act on nothing. I need to read that handler before trusting the message, so the test should show that the tap lands on the same no-car branch a user without any car gets.

To build the state I set UserID to 0 on both test cars, TID and TID2, so "abtest" signs in with nothing bound. Setting up TabHostActivity sends that user to CarNew, which I pick up with open. Tapping grid item 6 on GridViewMenu opens AlarmCount. Then I fill in terminal, password, plate and phone on CarNew, tap bind, and wait for the "添加成功" toast so the binding has really happened before I go back to the form. Only then do I tap addnew. The class will need a static import for TestSupport.type and a plain import for CarNew.

I am not making the form refresh itself in this test. Whether an open form should notice a new binding is a product question that reaches into how activities share car state. The narrower goal here is that the stale path stays predictable. The assertion is the exact toast text read through ShadowToast.getTextOfLatestToast(). The ordering matters: the form has to exist before the binding, otherwise the test only repeats the ordinary case where a car is already bound.